The web view screen has fallen out of step with the shared library and no longer builds or behaves properly. The logger has moved to a different package. The upload code checks for the progress service under a hard-coded class name with the wrong package, so it never sees the service running. The back button builds a malformed key event. Share results are never passed back to the share helper. The screen also ignores the app-wide exit broadcast, so it stays open when the rest of the app closes. These all need fixing so the screen compiles, uploads correctly, and shuts down with the app.

WebViewUI imports Logger from General.Util, but the library now keeps it under General.util, and other classes are moving to that package too. In two places, the upload path decides whether to start an UploadTask or keep looping by calling CommonUtils.isServiceRunning with the literal "com.melvetra.TreasureHunter.WebInterface.ProgressNotificationService". That name belongs to a package the service does not appear to live in, so the check probably always fails. The result is a new upload thread every time, and the per-file loop stops at once. Passing ProgressNotificationService.class.getName() fixes this and stays correct if the class moves again. WebHomeActivity has the same literal, so I'll change it there as well.

The left button calls onKeyDown with new KeyEvent(KeyEvent.KEYCODE_BACK, 0). That constructor takes the action first and the key code second. So the event carries KEYCODE_BACK as its action and 0 as its key code, which is wrong even though the keyCode argument happens to be correct. Any code that reads the event itself gets garbage. I'll build it as ACTION_DOWN with KEYCODE_BACK.

Sharing goes through shareHelper, but onActivityResult only forwards results to the webView. Third-party share SDKs usually report their outcome through that callback, so I'll forward requestCode, resultCode and data to shareHelper as well. I should check whether shareHelper can still be null when a result arrives, for example if the activity gets a result before sharing was ever set up.

For exiting, I'll keep an ExitReceiver field. I'll register it through ExitReceiver.registerExitReceiver at the end of onCreate, after initViews, and unregister it at the start of onDestroy. The receiver needs the activity in order to finish it. onCreate seems to have branches before initViews. If any of them can return early, the receiver would never be registered, and unregisterReceiver would then throw in onDestroy. I need to check that path before relying on the unconditional unregister.

isImmersive becomes public, probably because the exit receiver or other helpers need to call it from outside the class hierarchy. The local isResumed() override returning the resumed field probably clashes with the framework's Activity.isResumed, so I'll drop it here and in WebHomeActivity. That means I must check that no caller depended on the field-backed version behaving differently. For tests, I'd pin down four things. The service check should return true while ProgressNotificationService is running. The back button should dispatch an event whose getKeyCode() is KEYCODE_BACK and whose getAction() is ACTION_DOWN. Sending the exit broadcast should finish the activity. Destroying the activity should not leak the receiver or throw.